In the campaign detail list, the product-conditions block misbehaves when its row is recycled. If one campaign's shipping/product text is collapsed and the row is then reused for another campaign, the new one can appear already collapsed or at the wrong height. Sections hidden for a campaign with no products can also stay hidden when the row later shows a campaign that has products. Every bind should start from a clean expanded state with the right sections visible. That way the expand/collapse toggle and its heights match the campaign actually on screen.

The holder keeps per-instance state for the expandable shipping text: originalHeight, isClose, and the lazily built collapseAnimation and expandAnimation. The comment says these animations are built once per holder and reused, so originalHeight and closeHeight stay as they were when each was first created. Nothing in the bind path resets any of this. The animations also change the height of mContentShippingText directly. So after a collapse, a recycled holder keeps the shrunken height, a stale isClose, and animations built around the previous item's height. In the no-products branch, mCampaignConditions is set to GONE, and probably other views too. The products branch only sets mShippingLayout visible, so those views never come back for the next item.

My fix is to reset everything at the start of the bind. I'll store the text view's inflated layout height (mShippingTextLayoutHeight) once, when the views are looked up. On each bind I clear any running animation on mContentShippingText, restore that height, and request a layout. I also zero originalHeight, set isClose back to false, null out both animations so they are rebuilt from the current content, and show mMoreShow again. I keep the inflated value rather than hardcoding a height because the XML value is probably wrap_content, and assigning it back lets the view measure itself for the new text. The other option is to recompute the animations on every click, but that would change the toggle logic. Resetting once per bind is smaller, so I'll update the comment to say the animations are built once per bind.

In the products branch I'll set mCampaignConditions, mContentShippingTitle and mContentShippingText back to VISIBLE, alongside mShippingLayout. That undoes whatever the empty branch hid earlier. I still need to check exactly which views the empty branch hides, and whether mMoreShow is hidden elsewhere, for example when there is only one product. The order matters: clearAnimation must run before the height is restored, or an in-flight ResizeAnimation could overwrite it on its next frame.

A test should bind a holder, collapse it, then bind a different item and check three things. The text height should equal the inflated value, isClose should be false, and tapping should collapse again using the new content's height. A second test should bind an item with no products, then one with products, and check that the conditions, title and text views are all visible.